The audio screen's progress updater has two problems. It formats the elapsed time through the activity's own static helper instead of the shared time formatter used across the other player screens. And when the seek bar is missing, it restarts progress updates instead of doing nothing. It should use the shared formatter and simply stop when no seek bar exists.

Today the runnable reads the service position and sets it on `seekBar`. A position of -1 shows "0:00"; any other position goes through `Audio63468.formatTime`. While the service reports playing, the runnable reposts itself every 1000 ms. When `seekBar` is null it calls `audioPlayer.startProgressUpdates()`. That call probably just schedules this same runnable again, which could loop while there is no bar to update. I replace that branch with a comment saying there is nothing to update. A missing bar then ends the cycle quietly, and it has to be posted again once the bar exists. This matches how the sibling updaters are being changed.

For the label I switch to `TimeFormatter.format`. The seek bar listener moves to it too, so dragging and ticking produce the same text. I still need to check whether `formatTime` has other callers before anything happens to it. A test should pin down three things: -1 still gives "0:00", a valid position gives the shared formatter's output, and a null seek bar leads to no repost.